The share screen's invite-list handling crashes when the server response omits the "list" field, and a comment currently puts the burden on the server to always send an array. A missing list should just be treated as empty. Separately, the Weibo authorization success toast prints the access token on screen. It should show a plain confirmation instead.

In APPShareActivity, the invite response is parsed with data.optJSONArray("list"), which returns null when the key is absent. The loop then calls list.length() on it and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment admits this and asks the server to always send the array. I'd rather not depend on that. The simplest fix is to replace a null list with a new empty JSONArray before the loop, so the loop runs zero times and the rest of the handler proceeds as for an empty list. Switching to getJSONArray would only turn the problem into a JSONException and drop the response, which is not what I want. I'll rewrite the comment so it describes the new behaviour.

In the Weibo onAuthorizeComplete callback, the toast concatenates newToken.getToken(), so the raw token appears on screen. I'll keep the toast but drop the token from its text. The token is still saved through WeiboTokenStore. A test should feed a "data" object without "list" and check that there is no crash and no invite entries are added.